The PurchaseBoots tests launch the screen with music turned off, so the music-enabled path of the activity is never run under test. The tests should run with music on, matching how players usually use the screen, and still behave predictably.

Right now launch() in PurchaseBootsTest sets MSCENB to false and SNDENB to true, then builds PurchaseBoots through Robolectric and adjusts the saved stats. With music off, any code that starts background music on create is skipped, so a regression there would go unnoticed. I want MSCENB true so the real playback path runs. The catch is that Robolectric's ShadowMediaPlayer only plays sources it has been told about; an unregistered source would probably make the player error out, which is not what a real device does.

So before building the activity I register a media info provider that answers any source with a MediaInfo of 1000 ms duration and 0 preparation delay, and I leave a comment explaining the one-second length. A global provider is simpler than listing each resource the activity might load. ViewInventoryTest launches its screen the same way and needs the same switch to MSCENB true and the same provider. The tests should show the activity starts cleanly with music on and that the existing purchase assertions still pass.